The danger source list in a project only refreshes after a new source is added from its "新增" button. If someone opens a row's detail, edits it and saves, going back to the list still shows the old data until the screen is reopened. The list should reload whenever a danger source is saved from the detail's edit form, so it always reflects what was just saved.

Right now DangerousSourceActivity calls getData() once when it is created. After that, it reloads only when the add form returns with the add result code. When the edit form is reached from DangerSourceDetailActivity, its result goes back to the detail screen, not to the list, so the list never finds out about the save. AddDangerousSourceActivity posts a sticky BaseBean when it saves. The simplest fix is for the list to subscribe to that event instead of chaining activity results through the detail screen, which would mean changing two other activities. I register with EventBus after the first getData(). I take BaseBean on the main thread with sticky = true, remove the sticky event once I have it, and reload only when bean.isResult is true. I unregister in onDestroy.

A few edge cases matter here. A sticky event left over from an earlier save would fire right when I register, so removing it keeps it from firing again on later screens. It probably also means a fresh list can load twice. The add path may now reload twice as well, once from the event and once from the add result code, which is harmless. Other subscribers to BaseBean may lose the sticky copy, so that still needs a look. Tests should check that saving from the detail's edit form reloads the list. They should also destroy the screens afterward so no subscriber leaks into later tests.